Our dialog base class has grown several overlapping ways to configure the window: setWindow, setFullScreen, setWindowParams and initWindow, each with its own parameter names. Dialogs call them inconsistently. We want one consistent window-setup call used everywhere, so that dialog code is easier to read and maintain.

GuideDialog sets its window height to the full display height in both branches of its mode switch, and it does this through setWindow. Other dialogs reach the same kind of configuration through setFullScreen(calcHeight = …), setWindowParams(height = …) and initWindow(gravity, windowAnimations = …). The argument names also differ: style in one place and windowAnimations in another, percentageHeight and calcHeight elsewhere. That spread is the problem. Callers have to remember which variant accepts which name, and the variants probably drift apart in behaviour.

I'm folding all of these into setupWindow, which takes height, gravity, dimAmount, animationRes and widthPercent. In GuideDialog this is just a rename, and the height argument keeps the same value, so behaviour should stay the same. I'm not keeping deprecated aliases, because that would leave the ambiguity in place. Every caller therefore has to move, including AppDialog and LoginRegisterDialog, and that includes setFullScreen() with no arguments. Those callers now pass MATCH_PARENT explicitly. I still need to check that the default gravity and width inside setupWindow match what each old helper did, and that the percentage in AppDialog's percentageHeight-to-widthPercent rename still lands on the intended dimension. A test or manual check should confirm that window height, gravity and animation are unchanged for both GuideDialog modes.